The death report code carries single-use temporaries that add nothing: a local `where` computed ahead of the header only to be passed to the location line, with a comment explaining that, and a `fallback` string that is just a copy of `id`. Tidy these away so the code reads directly. The chat output must stay exactly the same.

In the report method, `where` is set from `dimensionName(record.dimension())` before the header is sent. A comment notes that it is used by the location line. In `dimensionName`, `fallback` is assigned from `id` and then passed to `Component.translatableWithFallback`. Neither variable is reused, and neither is mutated. Inlining them removes two names and a comment without changing what is evaluated. Moving the `dimensionName` call after the header send changes nothing visible, since it only builds a component. I would rather inline than rename them, because the names suggest a separate role that they do not really have.

The message order, the translation keys and the styles stay as they are. The fallback is still the raw identifier string. A test should pin down that the location line still gets the coordinates and then the aqua dimension component as its arguments, and that an untranslated dimension still falls back to the raw id.